The retry screen in SearchRetryContent draws its title text through a helper with an unclear short name, `n83.b`. Elsewhere the codebase already calls a readable text helper, `Texts.text`, for the same job. The title should go through that helper with the same arguments, so the screen reads consistently and stays easy to follow, and the rendering should not change.

SearchRetryContent renders the retry title in two places. In each, it consumes `titleLarge` from `LocalTypeStyles`, passes the string (an empty string in some case) with `resources.muted` as the color, and calls `n83.b` with the full positional argument list, ending in the mask 131066. `TextInputTest` already calls `Texts.text` with the same parameter shape, and the same cleanup also replaces `uy0.f` with `Spacers.spacer` and `ft.a` with `Columns.measurePolicy` in the album files. So this is a rename at the call sites, not a behavior change. I want both call sites to match, and I am not restructuring the surrounding composer code, the remembered `onRetry` logic, or the `RenderDefaults.f` spacer call.

Because the arguments stay identical, including composer, the changed flags `0, 0`, and the default mask 131066, rendering should be unchanged. I still need to confirm that `Texts.text` takes exactly this signature, and that no other callers of `n83.b` are left in files I haven't touched yet. A useful test would render the retry content, assert that the title text appears with the muted color and `titleLarge` style, and also cover the empty-string case.